The story playback screen always streams its two online stories from one fixed media server address. When that server moves, or a different environment is used, the app cannot reach the audio without a code edit. The server location should be configurable, and the current address should stay the default.

In StoryModelActivity, choices 2 and 3 hand MediaUtils.startURL a full literal URL. The server part is the same in both, and only the /openvideo/story1.mp3 or story2.mp3 path differs. Choices 1 and the fallback play bundled raw resources (light and music), so they do not depend on any server. I will read the endpoint from the "oss.endpoint" system property and append the existing object paths to it. The current address becomes the fallback, so nothing changes when the property is unset.

A system property is the lightest hook available here. It needs no new resource or settings screen, and the two call sites keep their shape. I am not adding a shared constant, to keep the change small. One edge case is that a value set with a trailing slash would produce a double slash in the URL, so the property should be set without one. A test should check that an unset property still yields the old URLs and that a set property replaces only the host part.